The ad and consent code points at a `com.googlez` package and calls methods with unclear single-letter names such as `a()`, `b()` and `d()`. It does not line up with the published Google Mobile Ads and Consent SDKs, so it is hard to read and hard to build against the real libraries. The code should use the public SDK classes and methods. The current consent behaviour must stay the same: non-personalized requests still carry npa=1.

`AdConsentHelper` checks the region through `ConsentInformation.a(context).d()`. `buildAdRequest` returns `com.googlez.android.gms.ads.c_2`, built through a nested `a_2` builder. When personalization is not allowed, it attaches a Bundle with npa set to "1" through `builder.a(AdMobAdapter.class, extras)`. I will switch the imports to `com.google.ads.consent` and `com.google.ads.mediation.admob`. The return type becomes `AdRequest`, built with `AdRequest.Builder`. The extras go in through `addNetworkExtrasBundle`, and the region check goes through `getInstance(context).isRequestLocationInEeaOrUnknown()`. That last call treats an unknown location as inside the region, which is the cautious reading for a consent gate. I assume `d()` meant the same, but I can't confirm that from the name. The two branches keep their conditions exactly, so only the names change and the logic does not.

The callers have to move together. The activity and the listeners switch `adView.a/b/c` to `loadAd/pause/resume`. The interstitial switches `b()` to `isLoaded()`, and `a(String)` and `a(listener)` become `setAdUnitId` and `setAdListener`. The callbacks switch `d()` and `a(int)` to `onAdLoaded` and `onAdFailedToLoad`. `AlarmActivityAdListener` still overrides a no-arg `a()`, and that still needs a look. The build dependencies probably need to point at the real SDK artifacts. A test should pin down that a request carries the npa=1 extras bundle exactly when `isPersonalizedAllowed` is false, and no extras otherwise.